On the phone home screen, the horizontal rows of video cards look wrong after scrolling. Cards in the middle of a row sometimes carry the extra spacing meant only for the first or last card, so the gaps become uneven. Also, pressing back on home seems to close the app instead of just sending it to the background, which forces a full restart and login flow the next time. Both should behave properly: middle cards never get edge spacing, and back on home leaves the app running. Tests should lock both behaviours in so they do not come back.

The phone start tests already sign in with the demo account through PhoneStart.loggedIn, wait for home, and check things such as logging out. They can walk the view tree with a text-finding helper, but none of them looks at the rows of video cards or at what back does on home. Both complaints fall in that gap.

For the spacing, my guess is that the video adapter gives the first and last card a margin when it binds them and never clears it. After a scroll, a recycled holder that once sat at an edge keeps that margin when it is bound to a middle position. The actual fix is in the adapter, but this file needs a test that forces recycling. I will find a RecyclerView under the content fragment whose adapter is a VideoAdapter. It also has to hold more items than it has child views, because a row with no scroll room never recycles anything. A small recursive helper, rowOf, will match on adapter type rather than view id, since the rows are probably built dynamically. I will import RecyclerView and VideoAdapter for it.

The test scrolls the row by a third of its width eight times. After each step it reads every child's adapter position and LayoutParams, and for any position strictly greater than 0 and less than the last index it asserts that leftMargin plus rightMargin is zero. The card position goes into the failure message. The strict bounds skip the real edge cards, which may keep their spacing. They also skip RecyclerView.NO_POSITION, which is negative, so a view in the middle of detaching will not cause a false failure. If the demo data ever gives no row with more items than fit on screen, rowOf returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but the backend fixture is worth keeping in mind.

For back, I expect the activity should move its task to the background instead of finishing. The test calls onBackPressed on the home activity and asserts isFinishing is false. That pins down what the user sees without tying the test to one mechanism, and under Robolectric, moving the task to the background does not finish the activity. I still need to check that no earlier step in the test, such as an open drawer, takes over the back press.

Both tests follow the existing naming pattern with an m3_ prefix. They live next to the m18 logout test and reuse PhoneStart.waitForHome, so the signed-in setup stays the same as the other tests.